On the Form 12B screen, the email field and the bank field both show the same value as the mobile field. They should each show their own data. With today's behaviour the form looks wrong, and a user who checks or edits it can't trust those two entries. Medical insurance for parents and for senior citizens should come from the server record and appear in those two slots.

In the binding's executeBindings, emailInput and bankInput are both filled from employeeMobile, which is taken from employee.getMedicalInsurance(). So all three views show the same string. The local variable names don't match their sources either: employeeFatherName comes from getGratuity() and employeeName from getPf(). That makes it unclear what each view really represents, and I won't rename anything here. The real cause is that the record has no other values to bind. So I'm adding miParents and miSeniorCitizen to EmpFormTwelveB, mapped from "miparents" and "miseniorcitizen", and keeping them as nullable strings like every other field.

Once those exist, I declare employeeEmail and employeeBank as null locals, fill them from getMiParents() and getMiSeniorCitizen() in the same block that reads the other employee getters, and bind them to emailInput and bankInput. The model's equals, hashCode and toString also need the two fields, and the field-count comments need updating to match. This binding class is probably generated from a layout, so the layout expressions most likely need the same change, or a rebuild would bring back the old mapping. I still need to check that.

A null record or null fields should leave the views empty, the same as the other fields. A test should parse JSON containing both keys and confirm that email and bank show their own values, different from mobile.